Many activities still wrap every binding access in an explicit cast, such as `((DevMultiShareBinding) getBinding())` and `((ActivityRegisterBinding) getBinding())`, even though each activity is declared against its own binding type. The casts make simple view updates long and hard to read. They also hide mistakes: a cast to the wrong binding class still compiles and only fails at runtime. I want these activities to use the binding directly, with its correct type, and to behave exactly as they do now. Layout, visibility, listeners and button states must not change.

Every view access in these activities goes through a cast on `getBinding()`. For example, `DevMultiShareActivity` casts to `DevMultiShareBinding` in several places:
- to set up the device `RecyclerView` and notify its adapter,
- to toggle `deviceRecycler`, `bottomMenuTipCard`, `tipsText` and `emptyDevTransLayout` depending on whether `devList` is null or empty,
- to wire the title bar's left click to `finish()`,
- to set the `selectNumText` span,
- to switch `transferButton` between clickable with `corner_20_theme_color` and non-clickable with `shape_ff9adbd9_20`.

`DevTransInputReceiverAccountActivity`, `DevTransVerifyAccountActivity` and `RegisterActivity` follow the same pattern with their own binding classes.

The activities are declared as `BaseActivity<SomeBinding, ...>`, so the binding type is already known from the type parameter. The casts are probably left over from a time when `getBinding()` returned a general binding type. Before I remove any cast, I need to check that `getBinding()` in `BaseActivity` is declared to return the type parameter. If it still returns a raw or base binding type, removing the casts won't compile. In that case the accessor's return type is the real fix, and the call sites follow from it. I also need to confirm that `DevMultiShareActivity` is parameterized with `DevMultiShareBinding`; its declaration line needs a look.

I'm choosing to drop the casts rather than cache the binding in a local variable or a typed field in each activity. Caching would shorten the lines, but it adds state that can go stale and repeats a pattern that belongs in the base class. Once the accessor is typed, `getBinding().transferButton` is short enough and stays correct if the binding instance changes. I'm keeping the existing formatting and line breaks so the change stays mechanical and easy to review.

Behavior should be identical. Because of erasure, the compiler inserts the same checkcast that the explicit cast did, so nothing changes at runtime. I'm deliberately leaving the logic alone:
- `updateShareButton` still treats both null and false as disabled and does not touch the enabled flag.
- The input watcher still resets the error tip and text color only when the field is emptied.
- The empty-state branch still hides the list, the tip card and the tips text while showing `emptyDevTransLayout`.

Other activities beyond these probably carry the same casts, and I should sweep them in one pass so the codebase is consistent.

The main test is a successful compile across every touched activity, since a wrong binding type now shows up as a compile error. On top of that, the existing UI behavior should stay pinned down:
- an empty or null device list shows only the empty-state layout, and a non-empty list reverses that;
- a selection count of zero makes the transfer button non-clickable with the pale background, and a non-zero count restores the theme background;
- the receiver-account error tip appears in red after a failed submit and hides when the input is cleared.